CachedJsonRequest still reads the app ID through the old bootstrap SdkManager. The rest of the app, such as the WeChat login flow, gets it from QfqSdkManager. The cached request should send the same appId as those callers, so its web-service calls stay consistent.

Today CachedJsonRequest builds a GET to ApiUrls.getWebServiceUrl() with getUrl(). It takes the "appId" parameter from app.sdk.bootstrap.manager.SdkManager.getInstance().getAppConfig().getAppId(). Other code that hits the same web service, like the WeiXin/GetUserInfo call in WxLoginActivity, already reads appId from QfqSdkManager. WithdrawTipDialog is also moving its privacy check onto QfqSdkManager. If the two managers are configured differently, or the old one is going away, this request could send a different appId. The fix is to swap the import and the call to QfqSdkManager and leave everything else alone. That covers the loading flag, the JsonCallback, and the empty onFail.

I am choosing this over a shared helper or caching the value because the call pattern is identical and QfqSdkManager exposes the same getAppConfig().getAppId() chain. I still need to search for any remaining SdkManager imports elsewhere. A test should pin down that the outgoing request carries the appId that QfqSdkManager's config reports.